The app-log upload in the update service still runs when the phone-info check says no log should be uploaded. When writing the local log file throws, a half-written or unusable file can still be passed on for upload. The upload should happen only when it is allowed, and only with a file that was written successfully.

In uploadAppLog the guard on phoneInfoHelper.shouldUploadLog() has an empty body. Because of that, the method goes on to build the URL, create the log file and start the upload even when it should not. The fix is to return early inside that branch. I could instead wrap the rest of the method in the positive condition, but that would only add nesting, and the guard clause is plainly what was meant.

The second gap is in the file-writing path. Its catch block prints the stack trace and logs through ToastUtil.logError, but then it falls through with the file reference still set. Clearing file to null in that catch block makes a failed write look the same as unmounted external storage, which already reaches UploadTask as null. The comment in uploadAppLog should say that too. Whether UploadTask actually handles a null file correctly still needs a look. A test should check that nothing uploads when shouldUploadLog is false, and that a write failure hands a null file onward.